The presenters declare their subscription callbacks with nullable or mutable type arguments, such as `SubscribCallback<ListResponse<TryExam>?>` or `MutableMap`. These disagree with how the model calls are probably typed. The callback types should use plain non-null, read-only payload types so the callers type-check cleanly and stay consistent.

In the exercise search presenter, the callback passed to `getExerciseSearchData` is typed `SubscribCallback<ListResponse<TryExam>?>`, and its `onSuccess` takes `BaseResponse<ListResponse<TryExam>?>`. The outer type argument is already nullable, and `data` is separately declared as `ListResponse<TryExam>?`. So the extra `?` on the generic argument adds nothing. It probably also clashes with a model signature that expects a non-null type argument, which is likely why this needs attention now. I'll drop the `?` from the callback and response type arguments. `data` keeps its nullable declaration, so the body's handling of a missing payload stays the same, and `view?.refreshComplete()` still runs first on both outcomes.

The same adjustment belongs in the special course list presenter. In the exam upload, `MutableMap<String, String>` becomes `Map<String, String>`. Other presenters using `SubscribCallback` probably need the same look. A test should confirm that search still calls `refreshComplete` and handles a null `data` the same as before.